The sprite-movement routine in SpriteManager is named movePlayer, but it is not only for the player. The Actor enemy logic (chasers, falling objects, the attack-and-counter states) calls it just as often as PlayerController does, and each caller then reads collision results such as groundHit, wallAhead and ceilingHit. The name suggests it acts only on the player, which makes enemy code confusing to read and invites wrong assumptions when it is changed. I want it renamed so the name says it moves whichever actor is being updated, with no change in behaviour.

In PlayerController, movement goes through SpriteManager.movePlayer(0) in many places. These include the per-frame update (skipped when subState is 25, where posX and posY are driven straight from held input), the held-target grab, substates 12 and 32, the pendingFlags push-out path, the slope handlers guarded by the checksum fields, and the ceiling check near the end. After most of these calls the code reads flags such as groundHit, wallAhead, wallBehind, slopeA and ceilingHit, so the routine probably moves the current actor and fills in those collision results. Actor makes the same call from its chaser, falling-object and combat states. Nothing in the routine is specific to the player. Only the name is misleading.

I'll rename the method on SpriteManager and update every call site to the new name. I could keep movePlayer as a thin alias, or add a second entry point for non-player actors. An alias leaves two names for one operation, and a separate entry point would suggest a difference in behaviour that does not exist. A clean rename is easier to follow. The argument stays 0 at every site and each call stays where it is, so the order of updatePlayer, the slide move and the lock step does not change.

The same cleanup also touches other unclear names and literals in SpriteManager. savedOffset and savedState become savedLevel and savedHitPoints, which matches what they store. The hard-coded 240 and 320 view sizes in the camera clamp, the HUD clip and viewRect become TileMap.viewWidth and TileMap.viewHeight, and the HUD anchor value becomes Graphics.TOP | Graphics.LEFT. Those changes live in other files. In this file only the call sites change. Before finishing I still need to search the whole project for any remaining movePlayer reference, because a leftover call would not compile.

Since behaviour should stay identical, the key check is that the project compiles with no reference to the old name. Beyond that, a test should pin down that one frame of player update and one frame of an enemy state produce the same positions and the same groundHit, wallAhead and ceilingHit values as before. It should cover substate 25, which must still skip movement entirely, and one of the slope paths that depends on slopeA.